The click listener used by the offer-rating confirm dialogs has the unclear name RatingSubmitClickListener2. The "2" says nothing about what it does, and it makes the two review observers harder to read. Rename it so the name says it belongs to the offer rating submit flow. Behaviour must not change.

Right now RatingOfferReviewRequestCoinObserver builds a success SweetAlertDialog whose confirm click goes to RatingSubmitClickListener2(dialog, offerId, comment, 1). RatingOfferRequestEditReviewObserver does the same but passes 0. The class's own comment says every index runs the same steps: report success, then close the alert and the rating dialog. So the "2" suffix carries no meaning and only hides what the listener is for. Renaming the class to RatingOfferSubmitClickListener ties it to the RatingOfferFragmentDialog flow it serves. A purely mechanical rename keeps the risk low.

The class declaration has to change, and so do the imports and constructor calls in both observers. The KDoc in each observer also names the listener, so those comments change too. The constructor arguments, including the 1 and the 0, stay exactly as they are. I still need to check the rest of the project for other references to the old name, such as other callers or tests. A compile of the project is the real check. Beyond that, the confirm click should still dismiss the dialogs as before.